In the card-info bridge plugin, the carrier and SIM-serial getters store the TelephonyManager result in a throwaway local and then return it. This is noise that sibling bridge plugins are also dropping. The getters should return the value directly, with identical behaviour.

Right now carrierOperator() and iccid() each get the TelephonyManager from the webView's context. They assign getSimOperatorName() or getSimSerialNumber() to a local, simOperatorName or simSerialNumber, and then return that local on the next line. The local carries no extra meaning and nothing else uses it, so it only adds reading overhead. This is part of a wider tidy-up in which the other bridge plugins' carrier getters get the same treatment. Those other plugins also replace magic SDK and MediaRecorder numbers with named constants. So this file should match them.

Inlining the call into the return statement keeps everything as it is: the method signatures, the throws Exception on carrierOperator(), the service lookup, and what callers receive, including null. I'm not changing permission handling or the duplicated TelephonyManager lookup here. This is purely cosmetic, so no new test is needed.